In the VOD local manager, a video gets stuck after a failed upload attempt. If the STS service refuses the credentials request (its status is anything but "200"), the user sees "请求STS服务失败". If the file upload itself fails, nothing is shown except an "onfailed" log line. In both cases, tapping upload again does nothing useful, so the video can never be uploaded without restarting. After either kind of failure, the next tap on the upload button should start over: ask for fresh credentials and upload the file, just as it does after a successful upload.

When the fragment receives STS_APP_KOTEN, it parses the JSON into stsToken. Only a status of "200" initializes the uploader and starts the queued file. Any other status just shows "请求STS服务失败". That leaves stsToken holding the rejected reply and the file sitting in the uploader's queue. onUploadFailed only logs with OSSLog.logE. The failed file stays in the queue and the token stays set. The success path, as the existing test suggests, removes the file and lets the next upload ask again. The failure paths never reset that state, so the tap handler probably treats the video as already queued or already authorized and does nothing. I should confirm that in the click handler.

The fix is to make both failure paths clean up the way success does. On a refused token I set stsToken to null and delete the queued entry from the uploader. The refusal happens before anything starts, so that entry is the only one in the list, and I can take it as uploader.listFiles().get(0). In onUploadFailed I call uploader.deleteFile(info.getFilePath()) and drop stsToken. A fresh attempt then asks for new credentials instead of reusing ones that may have expired or caused the failure. I could add a separate retry path that re-adds the file or re-calls start, but mirroring the success path keeps one flow for every outcome and avoids double-queuing. I'll update the comment on the status check so it describes the new behaviour.

One edge case: the get(0) call assumes the queue is non-empty when a refusal arrives. That holds if the tap handler always enqueues before asking for STS, which I should double-check. I also need to confirm that deleteFile on the uploader only removes the entry from the queue and does not delete the local video, because the video must survive to be uploaded again.

The test should run all three outcomes in a row on the same row's upload button. It starts a local HTTP server that answers the first request with status "403" and later requests with "200", and answers PUT with a 500. The server address preference points at it. The first tap should produce the "请求STS服务失败" toast. The second tap should get a token and then fail the upload; the test detects that by waiting for an "onfailed" entry under the "OSS-Android-SDK" log tag. The test then stops the server and restores the real address. The third tap must result in exactly one upload recorded by the test server. That proves neither failure left the video blocked.